When a user deletes a complaint in the government report list, the item removed after a successful reply can be the wrong one. If a second delete is confirmed before the first request answers, the first reply removes the complaint from the second confirmation instead. Each successful delete reply should remove exactly the complaint that request was sent for, so the list stays accurate.

Today the adapter keeps a single field, mDeleteId, holding the id of the most recently confirmed deletion. removeToic builds the delete params from data.id, and when a reply comes back, handlDeleteCompliantEvent looks the complaint up with getDeletedComplaintById(mDeleteId). An existing comment already admits that the lookup uses the last confirmed id, not the id of the request that answered. With two deletions in flight, confirmation overwrites the field, so the earlier reply removes the later complaint, and the later reply then probably finds nothing or the wrong entry.

The smallest fix is to capture the id as a final local in removeToic, pass it to getDeleteComplaintParam, and have the success callback write it back into mDeleteId just before calling handlDeleteCompliantEvent. The reply then always works on its own request's id. Passing the id into handlDeleteCompliantEvent as a parameter would be cleaner, but it means changing that method's signature and any other callers, which still need a look. Assigning the field in the callback just before the handler call keeps everything else untouched. I also update the field's doc and the lookup comment so they describe this. The callbacks probably run on the main thread, so the assignment and the lookup happen in sequence. A test should confirm two deletions, answer the first one, and check that only the first complaint is removed.